Liking or unliking a drama comment, and the second builder call that sets the first-level comment ID and the commented-on user ID, can fail when the caller gives no `from` source. Both requests should still be built and sent, with a missing source treated as empty, so these actions keep working.

In RatingRepository, the like/unlike request built with FeedCommentLike.Request.newBuilder() passes `from` straight into setFrom. A second request, which sets commentL1Id, beCommentUid and either a user-drama or a normal drama ID, does the same. `from` is probably nullable on the Kotlin side. Protobuf-generated setters throw a NullPointerException when given null, so a caller with no source crashes the request before it is sent. The `type` parameter one line below already has a fallback, `type ?: 0`.

I'll follow that pattern and pass `from ?: ""` in both builders. An empty string is the protobuf default for an unset string field, so the server sees the same thing as if setFrom were never called. The other choice is to skip setFrom when `from` is null, but that is wordier and gives the same result. Changing the function signatures would push the fix onto every caller.

The other setters (commentId, commentL1Id, beCommentUid and the drama IDs) still need a check for possible nulls. A test should build both requests with `from` null, check that nothing throws, and check that the `from` field is empty.